Tidy up two small spots in the buy/ask industry loader that use temporary variables only once. In `isSpecialUrl`, each entry of `AppConstants.apiPaths` is copied into a local just to compare it. In `onErrorResponse`, `returnCode` is copied into `errorCode` for a single check. Behaviour must stay exactly as it is.

`isSpecialUrl` walks `AppConstants.apiPaths` and copies each entry into the oddly named local `spev_api`. That local is used only in an `equals` call against `apiPath`. I can call `equals` on the array element directly. The comparison stays the same, and a null `apiPath` still just yields false. The early `break` stays, so the loop result doesn't change. In the error handler, `errorCode` is a plain copy of `returnCode` and is read only once, in the `CODE_NETWORK_ERROR` check. Comparing `returnCode` directly gives the same outcome.

I'm keeping the explanatory comment and both branches untouched. A network error still yields `NetworkError`, and any other code still yields an `Exception` with message "500". Nothing outside these two methods needs to change.

A test should confirm two things. First, a path listed in `apiPaths` is reported as special and an unlisted one is not. Second, `CODE_NETWORK_ERROR` routes to `NetworkError` while any other code produces the "500" exception, each passed along with the request id.